The chat notification manager no longer matches the execute API of the use cases it calls. Its calls pass arguments under names the use cases probably do not accept, so the code around the app's push messaging service cannot be built or exercised. We want to deliver a push to that service in a test, and from the interactive host, and check what happens: the notification posted, its text, and the screen its tap opens. We also want to check that a push with no id and no known link posts nothing.

In `ChatNotificationManager`, the four methods `addToCache`, `fetchNotification`, `getCache` and `removeFromCache` each call a use case's `execute`. The result callback goes in as `onNext`, the disposable container as `disposables`, and in `getCache` the mapping from the cached `List<String>` to a Boolean as `filter`. The use case base class probably names these parameters `onComplete`, `compositeDisposable` and `transform`. Kotlin matches named arguments by name, so these calls probably fail to compile. That blocks the messaging service and anything built around it.

I'll rename the arguments at the call sites to match the base class. The other option is adding alias parameters or overloads to `UseCase`, which would keep two names for the same thing across every use case. The types still need a look. `getCache` passes `onSuccess: (Boolean) -> Unit`, so `onComplete` has to receive the value after `transform`, and `transform` has to accept `List<String>` and return Boolean. `removeFromCache` passes `() -> Unit`, so that use case's `onComplete` probably takes no useful value. The logging lambdas, the params objects and the fresh `b_2()` passed on each call stay as they are. The failure-only-logs behaviour noted in the comments is out of scope here.

With the code compiling, a Robolectric test drives the messaging service directly. It should pin down three things for a push with an id and a web deeplink: exactly one notification is posted with the body text, and its tap intent carries the app's webview deep link. It should also check that the tap intent has the `INTERNAL_APP_TAG` extra set and the `messageId` carried through. A push with an empty deeplink and no id must post nothing. The interactive host gets a matching `push` step that delivers a push and opens its notification's tap.